When the user swipes between pages in the main screen, the page-change handler identifies the pages by the bare numbers 0, 1 and 2. Nothing ties these to the tab identifiers, so reordering the pages would silently break the tab sync. It should use the same named identifiers as the rest of the screen.

Right now onPageSelected compares position against the literals 0, 1 and 2. Position 0 calls isCheckUser(true, true) and checks rbMyToSay. Position 1 calls isCheckUser(true, false) and checks rbMyListener. Position 2 checks rbUserCenter and calls isCheckUser(false, false). The page order is therefore encoded twice: once wherever the fragments are registered, and again as bare numbers here. I want to compare against FRAGMENT_TOSAY, FRAGMENT_LISTENER and FRAGMENT_USER instead. These are probably already defined in this activity for the tab-click side of the loop, though that still needs a look.

This change only makes sense if those constants really equal 0, 1 and 2 and match the adapter's fragment order, so I'll check their values first. Otherwise the swipe-to-tab sync changes behaviour. I'm keeping the if/else chain rather than switching to a switch statement. That way the comment about the swipe/tap loop stays accurate, and nothing depends on the constants being compile-time finals. Any position outside the three still matches no branch, as before. A test should swipe to each page and check that the matching radio button is checked and that isCheckUser receives the same arguments as today.